The web view activity and a few utility classes carry misspelled or unclear identifiers. Examples are the request-code constants for QR scanning and shake, a method named `isPayUI` that actually opens a payment-result page, the share utility's `getSHare`, and local variables like `inPutUrl`. The same kind of naming problem shows up in the bitmap and file helpers. These names make the code harder to read and search, and they mislead anyone guessing what a method does from its name. Please clean up the naming so each identifier is spelled correctly and describes its purpose. Runtime behaviour should not change.

Several identifiers in `WebViewActivity` are misspelled or misleading. `REQUEST_CODE_SCAR_QR` holds the request code for the QR scan. `REQUEST_CODE_SHRAE` is the shake request code; the shake listener passes it to `startActivityForResult` when it launches `ShakeTestActivity`. `isPayUI` reads like a boolean query. In fact it builds an intent that reopens `WebViewActivity` with a return URL, a title, and a left-bar state, and the Alipay result handler calls it after a successful recharge or payment. The `btn_set` click handler holds the URL text in a local called `inPutUrl`. The share branch calls `mShareSDKUtil.getSHare`, which is a getter-style name for a method that performs a share.

My plan is a pure rename with no logic changes. The constants become `REQUEST_CODE_SCAN_QR` and `REQUEST_CODE_SHAKE`, and their values stay 2 and 3. `isPayUI` becomes `openPayResultPage`, with the same `final` modifier and the same three String parameters. The local becomes `inputUrl`. The share call becomes `share`, which means renaming the public method in `ShareSDKUtil` in the same step so the call still compiles. I could have added a correctly named method and deprecated the old one. That would only make sense if `getSHare` has callers outside the project, and it is probably only used internally. I'll search for other callers first, then rename outright rather than keep both names.

The constants and `openPayResultPage` appear inside the activity; `share` is the one name that crosses into another class. Every reference needs updating together: the two call sites in the payment handler, the shake listener's `startActivityForResult`, and both `case` labels in `onActivityResult`. I have to check that nothing else starts an activity with the old constant names. Because the constant values don't change, any result already being routed through `onActivityResult` still lands in the same branch.

The same cleanup applies in the helpers, since leaving them would be inconsistent. In `BitmapUtil`, `Bytes2Bimap` becomes `Bytes2Bitmap`. Both the private `Uri` overload and the public `String` overload of `sendScannerBoadcast` become `sendScannerBroadcast`, and the internal call sites change with them. The locals `fFile`, `myDir0`, and presumably `scaleWidht` also get clearer names. In `FileUtils`, `pricturepath` becomes `picturePath`. `Bytes2Bimap` and the public `sendScannerBoadcast(String)` may be called from other classes, so I'll grep the whole tree, including any JavaScript bridge, before relying on the compiler. The two broadcast overloads must stay distinct by parameter type after the rename, and they do.

Reflection and string lookups are the edge case to watch. If any method name is exposed to the web page through a JavaScript interface or a string-keyed dispatch, renaming it would silently break the page. `isPayUI` is package-private `final` and doesn't look like an annotated bridge method, but I'll confirm that none of the renamed methods carry `@JavascriptInterface` before renaming them. The Chinese comments and user-facing strings stay as they are.

For verification, a clean build is the main guard. A build cannot catch a reflective or string-based reference, though. Beyond that, a test should check that a successful payment still opens the result page with the expected title and left-bar value: "充值成功" with "1" for `CZ_` orders, otherwise "支付成功" with "0". It should also check that the scan and shake results still reach their `onActivityResult` branches, and that the share path still invokes ShareSDK with the same four arguments.